The render target's calls here use names that contradict what they do: "setClip" receives the camera-like clip object, "setBackground" receives a transform, and the rectangle setters are called differently than at other call sites. The wanted outcome is one consistent set of names, so readers aren't misled about which call sets the clip rectangle and which sets the viewport.

Right now, after the early return, this block calls target.setClip with ActionController.clip and setBackground with ActionController.background. It then calls setBounds with corner coordinates and setArea with width and height. The two ActionController call sites do the same sequence under other names: setRenderContext or setSurface for the clip object, and setPaint or setTransform for background. So one operation has several names, and "setClip" means the object setter here but the rectangle setter elsewhere. I'm settling on setCamera for the object, setTransform for background, setClip for the corner rectangle and setViewport for origin plus width and height, matching the other call sites.

The arguments and their arithmetic stay exactly as they are. Only the method names change, and the corners-versus-extent comment stays true. The risky part is that setClip changes meaning. A one-argument call that survives could resolve to the wrong overload or fail to compile, so every remaining caller, and probably the renderer type's declarations, still needs a look. A test should pin down the comment's example: origin (10, 20) with extent 30 by 40 sends 10, 20, 40, 60 to setClip and 10, 20, 30, 40 to setViewport.